Reading design tokens in our Compose code is noisy today. Every spacing, border, radius, semantic color, the design-system specs and the after-lead-page default text color has to go through a getter call such as getSpacings().space8 or getSemantics().font.default. These calls repeat all over the color swatch previews, the switch defaults and the branded semantics providers, which makes the code harder to scan. We want tokens to read as plain composable properties, in the usual Compose style, so call sites are shorter. Colors, layout and theme and brand behaviour must stay exactly as they are now.

Inside ColorSwatchLambda, each swatch cell calls getSpacings(), getBorders(), getRadii() and getSemantics() again and again, sometimes twice in one modifier chain. The text color comes from getDefaultTextColor() in the after-lead-page repository and is passed to provideSafeFontColor together with the swatch's background value. All of these are composable getters that read the current design-system context. The getter style adds nothing here except parentheses.

My plan is to expose each token group as a top-level composable property with a getter. That gives spacings, borders, radii, semantics, designSystemSpecs and defaultTextColor. A property getter annotated @Composable still runs on every read during composition, so it picks up theme and brand changes at the next recomposition, the same way the functions do. That matters for spots like As24SwitchDefaults. Its comment says specs and semantics are read on every call, and that has to stay true. I don't want to store them in vals or remember blocks. That would change when the values are read, and it's a behavioural change I'm not aiming for. The property getters keep the read semantics exactly as they are.

For this file the work is purely mechanical. The imports switch to the new names, and each getX() becomes x at the header box height, the padding, the border width, color and shape, and the clip. The shape is still built with radii.radius8.asShape() for both the border and the clip, so they stay matched. provideSafeFontColor gets defaultTextColor in both swatch branches. No logic moves.

Other call sites need the same treatment. That covers provideBrandedSemantics and the entries map, provideAutoTrackSemantics, and the switch defaults, where getUnofficial(semantics) and getNeutral(semantics) now take the property. The unofficial helpers there still use function form with a semantics argument, and I should check whether that's intended. AfterLeadPageUiHelpers.getDefaultTextColor() is also still called from the switch defaults, so the old helper object probably has to remain or be migrated separately. I'll search the project for any remaining get-prefixed token call and either convert it or keep the old API deliberately.

For tests, a Compose UI or screenshot test of the swatch grid should produce pixel-identical output before and after. That includes border stroke, radius, padding and header height. A recomposition test should switch ThemeType and BrandType and assert that the swatch border color and the switch track colors update, proving the properties are still read live rather than cached.